The account code that sends the SMS verification code, and the login and logout callbacks around it, are written against SDK types and members with unclear single-letter names such as `b_2`, `a`, `d`, `e` and `response.g`. Reading or changing any callback means guessing which method is the error path and which field holds the message. I want this code to use the SDK's descriptively named account API instead. The behaviour must stay exactly the same: the same log messages, the same error codes passed to callers, and one resume per request. That way future changes to the account flow can be made with confidence.

`SendVerifyCodeCallback` extends `com.bytedance.sdk.a.e.b.a.b_2`. It overrides `a(response, error)` as the failure path. That path logs the SDK message from `response.g` together with the error code, then resumes the continuation with the error code as the failure code. `d(response)` logs success and resumes the continuation. `e(error)` just casts its argument and forwards it to `d`. The same pattern appears in `LoginCallback` (reading the user from `response.k.q`) and in `LogoutCallback` (reading `response.c` and `response.e`). `AccountSdkClient` and `SessionClient` both obtain their handle through `d_2.b(...)` and call the overloaded `a(...)`. Nothing here is broken. The problem is that the meaning of every name has to be reconstructed from how it is used.

The SDK exposes the same surface under real names. I want to switch the supertype to `SendCodeCallback` and the overrides to `onError`, `onSuccess` and `onResponse`, and read `response.errorMsg`. I am deliberately not introducing an adapter layer between our callbacks and the SDK. That would add a second place to keep in sync. Retargeting each class directly keeps the bodies line-for-line identical apart from names, which makes it easy to confirm behaviour is preserved. The log tag, the messages and the `fromCode(error)` mapping all stay as they are.

The edge cases carry over unchanged. `onResponse` still casts a `BaseApiResponse` to `ApiResponse` and routes it to the success path, so any response arriving there is still treated as success. `SafeContinuation` accepts exactly one resume, so each path must still resume exactly once.

The sibling files need the same treatment. `LoginCallback` moves to `SmsLoginCallback` and reads `response.data.user` as an `AccountUser`. `LogoutCallback` moves to `ApiCallback<LogoutApiResponse>` and reads `success` and `error`. `AccountSdkClient` calls `logout`, `sendSmsCode` (still with type 24) and `loginWithSmsCode`. Both clients build their handle through `AccountDelegate.createAccountApi`. `UserMapperKt.toVrLiteUserModel` probably needs its parameter type updated to match, so that still needs a look.

Tests should pin down three things. `onError` resumes with `fromCode(error)` and passes the SDK code through unchanged. `onSuccess` resumes the continuation once. `onResponse` routes to the success path.